In the account history list of the my-account screen, the adapter's getView names each row's item `orderbean`, though the row is an account entry, not an order. The name misleads anyone reading or changing the row code. It should carry a name that says what it holds, with no change to what each row shows. This fits a wider cleanup of unclear local and field names across screens.

Today getView takes an `AccountBean.Accountdata` from `dataList` at the given position and calls it `orderbean`. The name is probably a leftover from copying the order-list adapter. The code then formats `create_time` through `DateUtil.millToDate(Long.parseLong(...))`, sets `remark` as the reason text, and prefixes `account_price` with "-" when `account_type` is "2" and with "+" otherwise. I rename the local to `entry` and touch nothing else. I could also fold the duplicate "+" branches for "1" and the fallback case, or guard against a null `account_type`. I leave both alone so this stays a rename only, and the existing comments still describe the behaviour correctly.

The edge cases stay as they are. A non-numeric or null `create_time` still makes parseLong throw, and a null `account_type` still throws on `equals`. Every use of the variable sits inside this one method, so nothing outside it needs to change, though I should check no other reference exists. No test is needed for the rename itself. If one exists, it should pin down that type "2" renders with a minus sign and that "1" or any other value renders with a plus.